The archive library's decode-capable interface is now called Decodable, but ImUserChatConfig still imports and implements the old Decoding name. Like the other IM model classes, it needs to follow the rename so it keeps compiling and can still be decoded from archives through its DECODER.

ImUserChatConfig implements Parcelable, Decoding and Serializable. It imports com.dianping.archive.Decoding next to DecodingFactory and Unarchiver. The archive package has moved to the name Decodable. The sibling models (ImShopMessage, ImOrderDO, ImSendUnitDo, ImShopListItem and others) are being switched together. So this class's import and implements clause have to follow, or it will not resolve against the library. I am only swapping the interface name. DecodingFactory keeps its name, so the DECODER field and its anonymous factory stay as they are. The class keeps Parcelable and Serializable too.

This class probably has a decode(Unarchiver) override carrying a "// com.dianping.archive.Decoding" comment, as ImOrderDO does. That comment needs updating to Decodable so it stays accurate. One sibling's decode loop also moves from nextFieldTag to readMemberHash. I still need to check whether this class's decode calls nextFieldTag and needs the same change. A test should decode an archive containing this object through DECODER and confirm the fields come back, and that missing booleans stay false and missing strings stay null.